The deck-and-stage measure policy still reports invalid sizes through Errors.require. Related files are moving their checks and helpers to newer names. This class should report a negative width or height for the deck or the stage through the project's current check helper. The messages and the measuring behaviour stay the same, so the class keeps compiling once the old helper is gone.

The measure policy has two guards. One runs before the deck is measured with exact constraints of leftWidth by maxHeight. The other runs inside the loop over stages, before each stage is measured at stageSize, which is maxWidth minus rightX, by maxHeight. Each guard uses a non-short-circuit & and calls Errors.require with a message of the form "width(...) and height(...) must be >= 0". Other files are moving to renamed helpers, such as throwIllegalState, IterableOps.collectionSizeOrDefault, PackedSize2.box and interpolate. So I will point both call sites at FeatureFlag.check, which I take to be the matching check routine. That name is odd for a precondition, and I still need to confirm that it fails the same way Errors.require does rather than quietly returning.

I keep the conditions, the & evaluation and the message text exactly as they are, and I change only the callee. The comment says that after the clamp only a negative maxHeight can fail the first guard. The stage guard can also fail when rightX is greater than maxWidth. A test should make each guard fail once, through a negative height and through a stage offset past maxWidth, and assert that the same message text comes out. It should also check that valid sizes still measure the deck and the stages at the expected exact constraints.